EventCallbackHelper, which logs a metric for each notification event and dismisses threads, is typed against unclear names: its endpoint holder is an `agfu`, and it builds the single-thread dismissal list with `agkz.q(...)`. Readers cannot tell what these are without tracing them elsewhere. Related helpers have the same problem, with unclear list, builder and stream types. I want this class to state its types in terms of the standard Guava collection and optional types it already relies on. Behaviour must not change: each dismissal still targets exactly the one thread.

Today the helper keeps its endpoint holder in a field typed `agfu`, and the constructor takes an `agfu` too. On a foreground or background dismissal it casts that holder to `agga`, reads `.a` as a `MonitoredAction`, and calls `dismissThreads` with an auth context and `agkz.q(thread.id)`. That call builds a one-element list holding the thread id. The logic is fine. The problem is that neither name says what it is. The holder is really an optional value, and `agkz.q` is a single-element immutable list factory, so anyone reading the dismissal path has to look both up.

I'll type the field and the constructor parameter as `com.google.common.base.Optional`. I'll write it fully qualified because this file already uses a bare `Optional`, which appears as `(Optional) endpointAction.endpointResolver`, and importing a second `Optional` would clash. Both `dismissThreads` calls will use `ImmutableList.of(thread.id)`, imported from Guava. I'm leaving the `agga` cast and the `.a` access alone. Reworking how the holder is unwrapped is a separate step, and touching it here would mix a naming cleanup with a behaviour change. The same renaming is happening in the other helpers, where `agkz`, `aies` and the RxJava-like types become `ImmutableList`, `MessageBuilder`, `Scheduler` and `Flowable`, so this class should match them.

The constructor signature changes, so every place that constructs `EventCallbackHelper` still needs a look to make sure it passes a value of the new declared type. The provider or binding that supplies the holder probably needs updating as well. Where `dismissThreads` is declared, its parameter type should accept an `ImmutableList`. A test should check that both the foreground branch and the custom-payload branch pass a list with exactly one element, `thread.id`. It should also check that in the payload branch the payload consumers still run before the thread is dismissed.